GameCanvas's shared state is reached under several names for the same thing. The animation counter is read as tick, tickCount or frameCount depending on the file, the popup menu is called context, and touch and dialog helpers have names that don't match what they do. This makes it hard to tell whether different animations share one clock, and harder to read. We want each of these GameCanvas members to have one descriptive name that every caller uses. Decoration's animations and menu should behave exactly as they do now.

Decoration paces its animations with modulo checks on GameCanvas.tick. The building frame advances every (5 - InventoryScreen.kindF) ticks once InventoryScreen.confirmed is set. Kinds 6 and 57 bob every 5 ticks, kind 35 steps its frame every 2 ticks, and kinds 42 and 43 bob every 4 ticks. The building action menu opens through GameCanvas.context.show(actions, 2). Other classes read what seems to be the same counter as tickCount or frameCount. Nothing in Decoration itself is broken. The problem is the naming, which hides the fact that these are probably all one per-frame counter.

I'm renaming the counter to GameCanvas.frameCounter and the menu to GameCanvas.menu across the project. I'm not adding aliases that keep the old names working, because then the ambiguity would stay. So every reference has to move at once: Npc, AnimatedBadge, UiDraw and InventoryScreen. InventoryScreen also switches to pointerEnabled, isPointerIn and isTapped, and its cancel checks move to keyStar. ConfirmStartCommand uses showConfirm and QuantityInputAction uses showMessage. The compiler will flag any use I miss. Still, I should check that tick, tickCount and frameCount really were one field under different names and not separate counters. If one advanced at a different rate, switching to frameCounter would change that animation's speed.

In Decoration the divisors, the bobOffset increments and decrements, the frame resets and the menu arguments stay exactly as they are. The divisor 5 - kindF deserves a look if kindF can reach 5, but that holds equally before and after. A test should check that a kind-35 decoration advances one frame per two counter steps, that kinds 42 and 43 change bobOffset every fourth step, and that the building menu still opens with two entries.